The gift list adapter wraps the result of BigDecimalHelper.format(s).intValue() in an unneeded (int) cast before passing it to setProgress. It is part of a wider tidy-up of redundant casts that clutter the code and draw lint warnings. Behaviour must stay identical.

In GiftListAdapter the progress bar value comes from the item's string `s`. When `item` is non-null and `s` is not empty, the code drops the last character, probably a percent sign. It then parses the rest with BigDecimalHelper.format and calls intValue(). If format returns a BigDecimal, as the name suggests, intValue() already gives a primitive int, so the (int) cast in front does nothing. I'll confirm the return type before removing it. The same sweep also removes redundant casts in other places: a dialog cast on the result of showDialog, and two RefreshViewLayout casts in a test, along with their import, which is no longer used.

Dropping the cast leaves the compiled result unchanged. Truncation, null handling and the empty-string path all behave exactly as before, so I won't touch them here. No new test is needed, because a successful compile plus the existing UI tests should cover it. The progress drawable still gets the same integer.